SystemMessageViewHolder still reads preferences through the older PrefsStore accessor names. The project is moving every caller onto the reworked PrefsStore accessor set, and this holder needs to follow. Reading the logged-in user's uid and the customer-service account id and title has to keep working as it does now. The same keys and the same fallbacks must apply, so the current user lookup and both service-chat entry points behave exactly as before.

Today the holder reads three preference values. In its constructor it reads the "uid" key, with 0 as the fallback, and passes it to UserManager.getUserInfo to fill currentUser. The gender checks in openUserProfile, openWallet and handleSkip all rely on that value. openServiceChat and openServiceChatFromButton each read "serviceId", falling back to "SERVICE_ACCOUNT_ID_PLACEHOLDER", and "serviceTitle", falling back to "客服". They pass these as the "sessionId" and "name" extras to ChatMessageActivity. All five reads use PrefsStore.getLong and PrefsStore.getString with explicit defaults.

The PrefsStore API is being reworked across the project, and callers elsewhere are being moved in the same pass. The defaulted long read becomes getLong2 and the defaulted string read becomes getString2. The single-argument string read becomes getStringOrEmpty, but this holder only uses defaulted reads, so that case does not arise here. I keep every key and every fallback literal unchanged, and I do not touch the surrounding logic, so only the accessor name moves. The two service-chat methods duplicate their reads, and the comment asks that they stay in step. I change both identically rather than folding them together, which would be a separate refactor.

Whether the new accessors treat a missing key exactly as the old ones did probably still needs a look in PrefsStore itself. A test should check three things. With no uid stored, the holder still looks up uid 0. With empty prefs, both service-chat paths put the placeholder id and "客服" into the intent. With stored values, those stored values are used.